The dependency-injection definitions in this module are typed against unclear names (b_2, a_2) and resolve dependencies through an opaque three-argument call. They should be written against Koin's real scope and parameter types and its normal lookup call, so that readers and the compiler can follow them.

SingleServiceDefinitionM implements a function from (b_2, a_2) to DamageRepository. It builds the repository by calling scope.a(null, EntityUpdater::class, null), which probably means no qualifier and no parameters. The type names and the call say nothing about what they are, which makes the definition hard to read and to check. I want the declared function type and the invoke signature to use Koin's Scope and ParametersHolder, and the lookup to be scope.get(EntityUpdater::class). Both forms should resolve the same instance, because no qualifier or parameters are passed either way.

The same retyping applies across the sibling definitions. SingleServiceDefinitionN and ServiceFactory use the same lookup call, and the factories that take no dependencies only need their types changed. Some files, such as the view model and adapter definitions, still call scope.a with explicit nulls, so those lookups still need a look. A test should resolve DamageRepository from a module that provides EntityUpdater and check that it receives that instance.